When a saved widget has a dynamic variable whose definition query references another variable, opening its variables panel loses the saved selection. The dependent list loads only after the other variable gets a value, and by then the saved choice is no longer applied. The saved value should reappear once the list loads, for both alias and plain variable rows, without overriding later user edits.

Right now the AliasVariableRowDynamic constructor calls loadValues with the saved row and an empty variable list. If the query names other variables, allVarsDefined fails, no query is sent, and the placeholder stays. Later updateValues calls loadValues with a null row, so when the query finally runs the saved selection is never applied. That is the cause: the row string is only offered to a load that cannot run. I'll keep the row in a field and pass it from updateValues too. I'll clear it at the moment a query is actually sent, not when the response comes back, so each row is applied by exactly one load. After that, updateValues passes null again and won't overwrite what the user picks. Clearing it on every call would lose it during the early placeholder-only calls, which is the case I'm fixing.

VariablesRowDynamic has the same flaw and needs the same handling. An integration test should define one variable whose query depends on another, save a widget with both set, reopen the variables panel, and check that the dependent alias list shows the saved value.